Each test class that shadows the billing library clears the shared billing state itself, and several define their own one-off billing shadows. A test that forgets the cleanup leaks state into later tests. The tests need one configurable billing shadow whose state is cleared after every hosted test, with no per-class cleanup.

Right now UserRefreshTest, QRCodeActivityTest and BuyingTest each call TestCharge.reset() in their own @After method. AlreadyBuyAlbumListActivityTest defines ShadowPurchasedCharge with its own static history field and clears it after each test. CateListActivityTest has VipCharge, and PaywallTest has PaidCharge. The static fields live outside any single test, so their cleanup depends on every class remembering to do it. I could add the missing @After methods everywhere. Instead I'll move the reset into HostedTest.tearDownHost, which every one of these tests inherits. That means reset() has to become public, since HostedTest sits in another package.

TestCharge also gets a history field and a getUserBuyHistory override that falls back to the parent's reply when history is null. reset() clears history along with userInfo and bought. The private shadows then collapse into TestCharge: VipCharge becomes a userInfo string, and ShadowPurchasedCharge becomes history.

In UserRefreshTest the tearDown that only called reset, and its After import, are no longer needed. BuyingTest keeps its own tearDown for the player and only drops the reset line. A useful test checks that a value a test sets, such as history, is null again in the next test.